The login flows call a callback named `onLogout` when a brand-new account finishes its first login, and it is what applies the sex and grade chosen before login. The name says the opposite of what happens, so readers misread it. It should be renamed to describe a new-user login.

Today, after a successful third-party login, the activity stores NEW_USER from isFirstLogin. When isFirstLogin is true, it calls LoginManager.onLogout(userInfo). LoginManager forwards that to its delegate, and AppLoginCallback's override applies the sex and grade picked earlier and refreshes the stored user info. Nothing about it is a logout. The base class even names the parameter oldUserInfo, which adds to the confusion. The behaviour is fine; only the name is wrong. So I am renaming the hook rather than adding a second method alongside the old one, which would leave a dead, misleading entry point.

The rename has to happen in the LoginCallback base, in LoginManager's override and delegate call, and in AppLoginCallback. The callers are this activity, JiguangApproveNewActivity's isNewUser branch and UserPassportNewActivity's type-1 case, and the comments that mention onLogout. I'll also rename the parameter to userInfo. I still need to search for any other subclass overriding onLogout, because after the rename it would silently stop being called. A test should check that a first login still reaches the delegate with the user info and that a returning login does not.